The flush-readback test for the compressing stream pair only checks that data written and flushed can be read back before the writer closes. It would still pass if the output stream stopped compressing. The test should also show that the flushed bytes really are compressed, at the level requested.

The test `leeLoEnviadoTrasCadaFlush` writes a long UTF string built from `largo` and a double to the compressing stream, then flushes. It reads everything back through `AgilInflaterInputStream` with a 512-byte buffer and compares values. That proves the flush round-trips. It does not prove the bytes on the channel are deflated. A writer that passed data through raw, or flushed at no compression, would probably pass too, and that is the regression I want to catch.

The cheapest check is on `canal` right after the flush and before any reading: its size must be under half of `largo.length()`. I use a loose bound rather than an exact byte count so the test does not break when the deflater's output changes slightly. The string is long and repetitive, so any real compression easily gets below half. I need to import `assertTrue`, and I will update the javadoc to say the flushed data is compressed.